Other screens, such as the play notification view, need to show and hide views with this file's bounce and zoom animations. Today `bounceIn` is private, and there are no public entry points to animate a view in or out. Expose these so callers can reuse the shared animations instead of duplicating them.

`bounceIn` is private. It resets the view's scale to 0, grows it to 1.1 over 250 milliseconds, settles it at 1 over 100 milliseconds, and then runs the optional end callback. There is also a `scaleOut` helper that zooms a view to 0. Code outside this file, such as `PlayElreRioView`, wants to call `animateIn` on its notification view with a null end action, but nothing public is exposed. I will make `bounceIn` public and add two thin public wrappers, `animateIn` and `animateOut`, that delegate to `bounceIn` and `scaleOut`. I am not renaming the existing helpers, so their current callers in this file keep working.

`animateIn` keeps `bounceIn`'s null default for the callback. `animateOut` takes the callback without a default, so callers always pass it, null or not. Whether `scaleOut` is visible enough to be used from these wrappers is fine, because they sit in the same file. Its own visibility still needs a check.

A test should confirm that `animateIn` starts the view at scale 0 and fires the callback at the end. It should also confirm that a null callback works for both functions.